The settings screen currently does nothing beyond showing its layout. No row responds and no value is filled in. Users cannot see or change which event type new events get by default. They cannot switch automatic backups on or off, and they cannot start an import of events from a file. The screen should show the current default event type by name and reflect the backup preference. Tapping the backup row should turn backups on through their setup dialog, or off straight away. Tapping the import entry should open the import dialog.

Right now onCreate in SettingsActivity only calls setContentView with R.layout.activity_settings. The public binding field is never assigned, so nothing can reach the widgets: the backup row, the import holder, the default-type sub-label and the backup checkbox. Other code or tests that reach for binding would find it null. So the first step is to inflate the layout myself, bind it with SettingsBinding.bind, and set its root as the content view. Once that is done I can attach click listeners to backupRow and importHolder and fill in the values.

I want a single refreshSettings method that can be re-run whenever something changes. It reads Config and hands the event types from the event types DB to ActionHandler code 10. Going by the screen's description, that probably builds the event type rows, with the quick filter only when there are two or more types; this needs checking. If getDefaultEventTypeId returns -1, DispatchRunnable code 18 runs, presumably to settle on a default. Then I scan the types for the matching id and put its title into widgetSubLabel. One edge case: if nothing matches, the label keeps whatever it had. The checkbox reflects prefs "auto_backup", which defaults to false.

Toggling backups is deliberately asymmetric. Turning them off writes false to the pref and refreshes at once. Turning them on opens SettingsHolder with refreshSettings as its callback, so the checkbox only flips once the dialog has done its work. For import, I inflate dialog_import_events myself and pass its root, the filename field and the override-types switch to ClickState inside DispatchRunnable 22, which probably shows the dialog. I still need to confirm that ClickState.Binding's expected view order matches. A test should check three things: the sub-label shows the default type's title; tapping the row while backups are on clears the pref and unchecks the box; and tapping import opens a dialog that contains the filename field.